The rate details screen can crash when a quote has no monthly property tax or no monthly homeowners (hazard) insurance figure. The payment breakdown section assumes both values are always there, but some quotes come back without them. In that case the screen should still open and show "N/A" for the missing item, the same way it already does for mortgage insurance. Users should see the rest of the breakdown instead of the app failing.

In the payment breakdown section, the property taxes and homeowners insurance rows pass mQuote.getMonthlyPropertyTax() and mQuote.getMonthlyHazardInsurance() straight into Integer.toString before formatting them with the dollar amount formatter. Since Integer.toString takes an int, a boxed Integer gets unboxed first. When either getter returns null, that unboxing throws a NullPointerException and the fragment fails while building the list. The mortgage insurance row just below already guards mQuote.monthlyMortgageInsurance with a null check and falls back to "N/A". That tells me these fields can be absent and that "N/A" is the display the screen already uses for that case.

The simplest consistent fix is to copy that pattern in both rows. If the getter is non-null, format it as before; otherwise show "N/A". I'd rather do this than turn null into zero. A blank estimate is not a real $0 tax or insurance figure, and "$0" would mislead. Changing the getters themselves would affect other callers I haven't checked, so I'll keep the fix local. The getter gets called twice per row, which is harmless as long as it has no side effects. I should glance at it to confirm.

There is a related risk. The estimated total comes from mQuote.calculateTotalMonthlyPayment(), which probably adds these same values. I need to check whether it handles nulls, or the screen could still crash one row later. A test should build a quote with null property tax and null hazard insurance, render the breakdown without an exception, and show "N/A" in both rows. Non-null values should still come out formatted as before.